When the danmaku surface is destroyed, its drawing thread is only told to stop and may still be running after surfaceDestroyed returns. It can then keep using a surface that is already gone, and a new thread can overlap it. Surface destruction should wait until drawing has fully stopped.

Today surfaceCreated sets the volatile `running` flag to true and starts an anonymous DrawThread. surfaceDestroyed only sets `running` back to false and returns. The thread notices the flag on its next loop check, so it can still be partway through a frame, locking or posting the canvas, after the callback has returned. SurfaceHolder expects no further drawing once surfaceDestroyed returns. A quick destroy-then-create can also leave the old thread and the new one running together.

I'll keep a reference to the thread in a field and, after clearing `running`, join it in surfaceDestroyed. If the join is interrupted, I restore the interrupt status rather than swallowing it. Then I null the field. Interrupting the thread instead would not help here, because the loop is probably driven by the flag. The join assumes the loop exits promptly once `running` is false; I still need to check that DrawThread never blocks indefinitely or waits on the UI thread, since that would deadlock this callback. A test should confirm that the draw thread is no longer alive once surfaceDestroyed returns.